The activity-result callback interface is still known by the unclear name androidx.activity.result.b_2, and its single method is just d. Every class that handles permission or activity results has to implement that opaque pair. The interface and its method should carry descriptive names, so call sites and overrides make clear that they handle an activity result.

ResultCallback implements androidx.activity.result.b_2 and overrides d(Object result). In ResultCallback, d switches on kind; case 6, for example, casts target to BloodOxygenDetailsFragment. Other dispatchers (CallbackDispatcher, ResultDispatcher) implement the same interface and method. Their bodies cast result to a Boolean grant flag, a permission map, or a code plus Intent, depending on the class and kind. The name b_2 says nothing about the role, and d reads like any of the other single-letter methods these multi-interface classes carry. That is the whole problem.

I am renaming the interface to ActivityResultCallback in the same package and its method to onActivityResult. This is a pure rename. Method bodies, kind dispatch and the casts stay exactly as they are. Because it is a rename, the interface declaration and every implementer and caller of d across the project must change together, or compilation breaks. That includes launchers that invoke the callback, which still need a look. Stale override comments naming b_2 should also change. There is no behaviour to test beyond a clean build and unchanged result handling per kind.